The password-reset dialog no longer builds because the SDK's shared helpers have been renamed or regrouped. That covers the resource lookup helper, the account request API, the input validator, the request callback interface and the loading-indicator calls. Sibling dialogs such as the register and forget-password screens are moving to the new names at the same time. This dialog needs the same update so the SDK compiles again. Resetting a password must work exactly as before: the same validation, resend throttling, loading indicator and result messages.

Today the dialog imports ResourceUtil, AccountApi, InputValidator and Listeners, and it implements Listeners.RequestCallback. It inflates its layout with ResourceUtil.getLayout and sets its animation with ResourceUtil.getStyle. It looks up every view id and string through ResourceUtil, and it validates input with InputValidator.isValidAccount and isValidPassword. It shows and hides progress with LoadingUtil.show and LoadingUtil.dismiss. It fires requests through AccountApi.sendCheckCode and AccountApi.resetPassword. The sibling dialogs are switching to ResourceUtils, SdkRequests, IdCardUtil and CallbackHolder.ResultCallback, so the old names here stop resolving. The cause is purely the API rename. Nothing in the dialog's own logic is wrong.

My plan is a mechanical, one-to-one mapping. ResourceUtil becomes ResourceUtils, with getLayout mapped to getLayoutId, getStyle to getStyleId and getString to getStringResource; getId keeps its name. InputValidator becomes IdCardUtil with the same isValidAccount and isValidPassword methods. LoadingUtil stays, but its calls become showLoading and dismissLoading. AccountApi.resetPassword becomes SdkRequests.resetPassword with the same arguments. The check-code request maps to SdkRequests.sendParams10. That name is unclear to me; it probably refers to the request that reports back as taskId 10, the check-code branch. I need to confirm it takes the same activity, callback and encoded-payload arguments.

I considered keeping a thin shim under the old names so this file could stay as it is. I'm not doing that: the other dialogs are already moving to the new names, and two parallel APIs would only cause drift. Another option is to tidy the dialog's flow while I'm in here. I'm avoiding that too, so the change stays a pure rename that is easy to review. The logic stays as it is: the 60-second resend gap with lastSendTime reset to -1, the countdown timer, the codeSending, resetPending and findPending guards, and the "@" check that picks the email or phone message.

Interface compatibility is the main thing to watch. The dialog now implements CallbackHolder.ResultCallback. The existing onSuccess and onError overrides, which switch on taskId 10, 11 and 12, must match that interface's method signatures exactly. Otherwise the @Override annotations fail or, worse, a method silently stops being called. I still need to check the interface's declaration. I also need to confirm that ResourceUtils.getStringResource returns a String, because it is concatenated with account and with the countdown seconds. And showLoading must accept an empty string the way show did.

Other files need the same treatment: ForgetPasswordDialog, PasswordResetDialog and RegisterDialog are part of this rename. Further callers of the old helpers probably exist and should be found by searching for the old class names. Once all references are gone, the old classes can be removed.

For testing, compilation is the first check. Beyond that, a test should cover the callback paths so nothing regresses:
- On taskId 10, a response with code 1 posts message 2001 with the account appended. Any other code posts 2002 and resets lastSendTime to -1.
- On taskId 11, code 1 posts 3001; any other code posts 3002.
- On taskId 12, code 1 posts 4001; any other code posts 4002.
- On every success and error path, the loading indicator is dismissed and the matching pending flag is cleared.

A second send inside 60 seconds should still show the wait toast instead of firing a request.